Tests and client code set server type and mode with bare integers such as 0, 4, 1 and 10. A reader can't tell which kind of server or which Kommander mode each number means. We want these call sites to name what they mean, so the tests read clearly and stay correct if the values ever change.

Right now the saved-server fixture in this test class calls setType(0). projectLoadsPresetPlaysAndMuteComesBack opens the server with open(server, 4) and then expects KomanderMainLiteActivity. So 4 quietly means lite mode and 0 quietly means a Kommander server. The same habit appears elsewhere: ConnectTest uses 0 and 4, DeviceLoginTest asserts mode 4 and 1, EditorTest opens with 1 and expects KomanderMainActivity, and KSClient2 sets type 10 for KEX. KServer already has named values that tests use, such as KS9000Separ and KEX, so the clean fix is to reference named KServer values everywhere. I won't keep magic numbers with comments. I'll use KOMMANDER, KOMMAND_MODE_LITE and KOMMAND_MODE_DEFAULT alongside the existing KEX.

Behaviour must not move. Each name has to equal the literal it replaces: KOMMANDER for 0, KOMMAND_MODE_LITE for 4, KOMMAND_MODE_DEFAULT for 1, and KEX for 10 (KEX probably already exists, but I should check). EditorTest also needs a KServer import. The existing tests cover this: the lite mode must still open the lite activity and the default mode the regular one. Other raw uses probably remain in files I haven't touched yet and are worth a look.